The preference tests cover install, home, live gift, review description and coin storage, but not suggestion history or the audio cache. The audio cache's JSON handling is about to be reworked, so its behaviour needs locking down first. Wanted: checks that a repeated suggestion moves to the end instead of duplicating, that suggestion types stay separate and reset independently, and that an audio cache entry survives storage intact and reads as empty when none is stored.

Today `setUp` in `PreferenceRulesTest` initialises Kotpref and clears only `InstallPref`, `HomePref`, `LiveGiftPref`, `ReviewDescriptionPref` and `CoinPref`. `SuggestionPref` and `AudioCachePref` get no tests. `AudioCachePref` keeps its entry as a JSON string in a `stringPref`. Its `Json` object is configured through single-letter members whose meaning is unclear, and I am switching it to the named kotlinx options (`isLenient`, `ignoreUnknownKeys`, `encodeDefaults`) with `decodeFromString` and `encodeToString`. A round-trip test is the cheapest way to confirm that switch keeps stored data readable.

For the audio cache, I check that a fresh store is empty, that `putAudio` with an id and a `file:///` url makes it non-empty, and that `getAudio` returns an equal `AudioCacheEntity`. I also check that `reset` makes it empty again. `getAudio` falls back to a default entity when the string is empty, so the empty case matters as much as the stored case.

For suggestions, the rule I want pinned is ordering. Adding "cat", "dog", "cat" should leave "dog" then "cat", so a repeat moves to the end rather than appearing twice. An entry under the "search" type must not show up in the default list. `reset("search")` must empty only that type and leave the default list alone.

Both objects also join the clear list in `setUp`, so state from one test cannot leak into another.